The store purchases adapter for teachers uses misleading names. Its list of purchase records is called `coursesBeans` and each row's record is `coursesBean`, which suggests the adapter shows courses rather than purchases. It also declares a `status` field that is never set and reads it into a local variable in the constructor that nothing uses. This makes the binding code harder to follow and review. The names should describe purchases, and the dead status handling should go. Nothing on screen should change: every row must bind exactly as it does today.

Right now the adapter keeps its data in `coursesBeans`, a `List<StorePurchasesTeacherData.PurchasesBean>`. In `onBindViewHolder` it pulls one element into `coursesBean`. That record is then used to pick the course name, fill in the student's image, name and phone, format `created_at` and the amount, and show the settled label. Every element is a purchase and the course is only one field on it, so the name misleads anyone reading the binding logic.

There is also a `private int status` field. Nothing assigns it. The constructor does `int status = this.status;`, which copies the default zero into a local that is never read afterwards. That has no effect, but it suggests the adapter has some status filter when it has none.

I'm renaming the field and the constructor parameter to `purchases` and the per-row local to `purchase`, and deleting both the field and the dead local. A lighter option would be to add a comment saying the beans are purchases, but the comments already describe the purchase behaviour and the names would still say the opposite. I'll also rename instead of reusing the data class's own name, since `PurchasesBean` already makes clear what each element is. The same kind of cleanup is being done in sibling adapters, for example `testsBean` to `doubtsBean` and `chapterList` to `materialList`, so this keeps the naming consistent across them.

Behaviour must stay the same, so the edge cases are the ones the current code already handles. A type of "coursemain" in any case reads the name from `getCoursemain_id()`. Any other type, including null, reads it from `getCourse_id()`. A missing reference leaves the name empty. A null student clears the image, name and number so a recycled holder doesn't show the previous buyer. Any exception is printed and swallowed, which can leave a row partly bound. All of this stays, only with the new local name, and the date format and `DecimalFormat("##.##")` price formatting are untouched. I need to check that `status` is really private and unused. It is private, so nothing outside the class can touch it. The constructor's signature keeps the same parameter types and order, so callers don't change.

Because the field is private and the constructor parameter name has no effect on callers, nothing else in the project needs updating for this file. Every use of the old names is inside this class, including `getItemCount()`. I'll search within the class to make sure no use of `coursesBeans` or `coursesBean` is left.

Tests only need to confirm that nothing changed. For a "coursemain" purchase and a plain course purchase, the row's course name, student name, "+91 " number, formatted date, "₹ " price and SETTLED/unsettled label should come out as before. A purchase with a null student should still show empty fields. `getItemCount()` should still match the size of the list passed in.